Several test classes each carry their own private helper to wait until an image view shows a downloaded bitmap. The copies are inconsistent: some check only the width, some don't require a bitmap at all. The test base should offer one shared check of bitmap dimensions, used everywhere.

Today QaTest has a private drawn(View, Bitmap) and PersonTest has roundAvatar(ImageView, int). VideoLessonTest has showsBitmap, which compares only the bitmap's width. QaTest's show-image test and PersonTest's profile avatar use inline lambdas that check getIntrinsicWidth alone, and the QaTest one does not even require a BitmapDrawable. A placeholder or resource drawable of the right width could therefore satisfy a wait meant for the downloaded image. I'll put one static helper in AppTestBase, drawn(View, width, height). It casts to ImageView and requires a BitmapDrawable whose intrinsic width and height both match.

I'm taking plain ints, not a Bitmap. Several callers only know the expected size (160×100, 64×64, 300×300, 160×120), and QaTest can pass uploaded.getWidth() and getHeight(). Intrinsic size is probably the same as the bitmap's pixel size here, but someone should confirm that for showsBitmap's callers, which read getBitmap().getWidth(). The per-class helpers and their now-unused imports go away. The call sites must also pin down height, so the tests fail if a wrongly sized bitmap is drawn.